When a user taps the "new messages" pill in the forum feed, the newer messages are fetched and prepended to the list, but the list stays where it was. The user has to scroll manually to find the messages they just asked for. Tapping the pill should bring the list to the newly fetched rows once they arrive, so the tap does what it promises.

Today, handling the pill tap builds a FestivalFeedConfig with direction 2 and requests newer content. When the content update comes back, the direction-2 branch calls view.prependContentList and then scrolls with view.autoScroll(0) only if exactly one item arrived and view.isScrollAtBottom() is true. A pill tap usually happens when the user is away from the bottom and several messages are pending, so that condition fails and nothing scrolls. The presenter does not remember that the user asked for this fetch, so it cannot tell a tap-driven fetch from a live push.

I want a boolean on the presenter, set in the pill branch just before the request goes out. The direction-2 branch should also scroll when the flag is set. I also want to clear the flag after every content update, whatever the action, so a stale flag cannot cause a later live arrival to jump the list. Setting it outside the lock seems acceptable, because applyContentUpdate synchronizes on the presenter, but that threading still needs a look. One edge case is that if some other update lands before the fetched rows, it consumes the flag. A test should tap the pill with several new messages while scrolled up and check that autoScroll(0) is called. It should then check that a later single live message arriving while not at the bottom does not scroll.